The message handling in AdsMessengerService is hard to read. The handler copies msg.what into a local called i and then compares i against each command code. The onServiceDisconnected callback builds a throwaway local just to unbind. These aliases add noise and make it harder to see at a glance which command code each branch handles. I want this code tidied so the branches read directly in terms of the message, with no change to behaviour. Every command must still be dispatched and answered exactly as it is now.

Today the incoming-message handler reads msg.what once into an int named i. Its long if/else chain then tests i against 1010, 1011 and 1012 for interstitials, and against 2000, 2001, 2002 and 2003 for rewarded video, with further branches probably below. The name i says nothing, so a reader scanning a branch deep in the chain has to scroll back up to learn what i holds. Separately, onServiceDisconnected sets connected to false. It then assigns AdsMessengerService.this to a local adsMessengerService, only to call unbindService on it with its own serviceConnection field. That is a roundabout way of calling the service's own method.

My plan is to drop both aliases. Each comparison becomes msg.what == N. In the disconnect callback I call unbindService directly, still passing AdsMessengerService.this.serviceConnection. Inside the anonymous ServiceConnection, an unqualified unbindService resolves to the enclosing service, because ServiceConnection has no such method. The serviceConnection field stays qualified because the two names sit close together and the qualification makes the intent obvious. Another option is to give the local a meaningful name such as what, or to turn the chain into a switch. A switch would mean restructuring the nested else blocks and moving branch bodies, which is a bigger edit than this cleanup deserves. Reading msg.what at each test keeps the branch structure and the bodies exactly as they are.

The equivalence I need to be sure of is that msg.what cannot change between the first test and a later one. The comparisons run straight down the chain before any branch body executes, and what is a plain int field on Message. Nothing between the tests writes to it, so each test sees the same value the local would have held. Inside the branch bodies I am not touching anything: the bundle reads, the AdCache lookups, the ErrorLogger calls and the reply codes 1016, 1017 and 2012 all stay. The default of handled = true and the key2 read also stay as they are.

I should also check any later branches in the same method that still refer to i. If I miss one, the build will fail once the local is gone. That makes the compiler a reliable check, but I still want every reference converted consistently rather than leaving the local in place for a straggler.

Since this is a pure refactor, a test should pin down dispatch behaviour. Sending messages with what set to 1011 or 2002, for example, should produce the same replies as before: 1016 after an interstitial show and 2012 after a rewarded destroy. An unknown what value should still fall through to the default handling. On the connection side, a test that triggers onServiceDisconnected should show that connected becomes false and that the service unbinds the same serviceConnection instance it bound.